Several instrumented-style tests repeat the same three steps to get from a fresh start to the main screen: wait for the onboarding, tap Skip, then wait for the main activity within the region-check ceiling plus a margin. The repetition should go, so every test passes the onboarding the same way and a change to that flow means one edit, not many.

In this settings test, helpPagesOpenTheSiteInABrowser waits for a screen named OnboardingFragment, clicks the app_intro_slider_skip text, and asserts that MainActivity appears within RegionReadiness.CEILING_MILLIS + 5_000. The shop test, the launch tests and the start-with-code test carry the same sequence. The copies already differ: here the skip click's result is not asserted, elsewhere it is. StartWithCodeTest waits for MainFragment rather than MainActivity. I'm moving the sequence onto AppLauncher as one method that chains the three steps with && and returns whether the main screen came. Each caller wraps it in assertTrue. Returning a Boolean keeps AppLauncher free of assertions and fits its existing settleUntil and clickText style.

Once this test calls the helper, its imports of RegionReadiness and MainActivity become unused and should go. The test keeps opening Settings as before. StartWithCodeTest still needs its MainFragment wait after the helper, since the fragment probably arrives a moment after the activity. The existing tests themselves check the helper: a fresh install must reach MainActivity through onboarding.